The lazy string list mixes two names for the same byte-sequence wrapper. It converts stored Strings and byte arrays into ByteArrayElements, but its read paths test for and work with ElementCollection, and addBytes accepts only ByteArrayElements. The empty-bytes constant and the list and view type names are also scattered. Callers holding a plain ElementCollection cannot add it without converting it first. I want the list, its read-only view and the interface to use one byte-sequence type and one shared empty-bytes constant, with no change in behaviour.

Today, when an element is a String, the conversion path encodes it as UTF-8 and wraps it in a ByteArrayElements. When it is a byte[], it copies the array first and then wraps it. Either way it caches the wrapper, and an element that is already an ElementCollection stays where it is. The getters check for ElementCollection and call toStringUtf8; otherwise they cast to byte[] and decode it as UTF-8. Each also loads ByteConstants.EMPTY_BYTES into a local before the try. So the class already treats ElementCollection as the general type, yet it builds and accepts the narrower ByteArrayElements. That split is what I want to remove.

I will build ElementCollection directly from the byte arrays and widen addBytes to take an ElementCollection. The local empty-bytes value will come from the single shared constant. Constructing ElementCollection directly depends on it being concrete and having a byte[] constructor, so I need to confirm that before relying on it. I keep the defensive copy of incoming byte[] as it is, because the cached wrapper must not share the caller's array. The modCount increment in addBytes stays the same.

Other files have to follow. StringListView now implements LazyStringSource and wraps the renamed list type. Its toUnmodifiableList reaches the backing list's inner field, which is now named items. Any remaining users of ByteArrayElements or ByteConstants probably need the same update. Tests should check four things. A String element, once converted, comes back as an ElementCollection that decodes to the same text. Changing a source byte[] after it is added does not affect the stored element. addBytes accepts any ElementCollection and bumps modCount. The view's unmodifiable list still shows later changes to the backing list.